Right now a letter waiting in the outbox is stored with only its account and the time it was queued. That is not enough to actually send it later, or to rebuild it after the app restarts. The addressee, subject and HTML body are lost, and so is the mapping from inline image links to content ids. Also lost are the link to the mail being answered or forwarded, its linked attachments, and the letter's transaction category. The outbox should keep everything needed to send a queued letter exactly as it was composed, inline images included.

The outbox entity, SendMessagePersistParamsImpl, is an ORMLite table holding just an account string and a long date. There is a package-private no-arg constructor for the ORM. The compose screen now has a loaded MessageContentEntity with a from address, formatted HTML body, inline attaches keyed by cid, and attachments. It hands the letter's parameters to the outbox when sending. There is nowhere to put those parameters, so a queued letter can't be sent faithfully once the compose screen is gone.

I'll add plain columns for to_address, subject, body_html, has_inline_attaches, linked_message_id, linked_attach_metadata and transaction_category. Each gets a getter and setter. MailItemTransactionCategory is an enum, which ORMLite should persist by name by default. For inline images there are two options. I could serialize a list into one column, the way MailMessageContent does with DataType.SERIALIZABLE for its InlineAttach2cid list. Or I could make it a real child table. I'm using a separate SendInlineAttach2cid table with a foreign key back to the params row, exposed here as an eager ForeignCollectionField. Rows stay queryable and the outbox doesn't depend on Java serialization of a class that may change. Eager loading means the collection is filled whenever the params are read, which suits an outbox that always needs the full letter.

A few edge cases. The foreign collection is only filled by ORMLite on reads. On a freshly built object it stays null unless setInlineAttaches2cid is called, so callers must not assume non-null. Each child row needs setSendMessagePersistParams pointing at the parent, and the parent has to be created before the children are inserted. A plain setter on the collection doesn't cascade. hasInlineAttaches is stored as its own flag instead of being derived from the collection. That keeps it meaningful even when the collection hasn't been populated, but whoever fills it must keep the two consistent. Letters without a linked mail leave linkedMessageId and linkedAttachMetadata null.

Elsewhere, the new table has to be registered in the database helper. Existing installs probably need a schema upgrade that adds the columns and creates send_inline_attach2cid, and that still needs a look. The sending strategies then have to fill these fields from the compose screen. A test should persist a params row with several inline attaches and read it back with a DAO. It should check that every field, the category enum and each link-to-cid pair survive the round trip, and that the collection is empty rather than missing when there are no inline images.